The data binding classes call shared UI helpers through a class named k_2, with methods such as G, F and r. These names say nothing about what the calls do, so binding code is hard to read and review. The helpers should have descriptive names, and every caller should keep its current behaviour.

In `ItemSelectionBinding`, the selection section calls `androidx.media3.common.audio.k_2.G` by its fully qualified name. It passes the image view, the URL, `false`, `6`, a run of null and false flags, and a color read from resource 2131099843. It is unclear from the name that `G` loads an image, and the fully qualified call makes the line harder to read.

I am giving the helper class a descriptive name, `AppUiUtils`, with `G` becoming `loadImageInto`. I am not wrapping the old class, because that would leave two names for the same thing. The rename has to reach every caller, including the bindings that import `k_2` and call `F`, `r`, `D` or `E`, and callers that use the full package path, as this file does. Here I add an import and keep every argument exactly as it is, so the `6` and the color lookup through `getRoot().getContext()` do not change. A test should pin down that the image view still gets the same URL, size argument and placeholder color after a bind.